Concurrent credit syncs can corrupt the credits map. syncCredits edits the map held by the live state in place while it retries on compare-and-set failure. Other callers can therefore see half-applied passes, and a losing pass leaves its edits behind. Each pass should only become visible when it wins.

Today syncCredits reads state.value, takes o.credits as m and mutates it directly inside the forEach. It then tries state.compareAndSet(o, CreditsState(m)). Because m is the very map inside the current state, every edit is visible to readers immediately. If the CAS fails, the edits from that pass still stay in the map, and the retry applies the list on top of them. The loop can also suspend while waiting for events, so the window for interleaving is wide. The compare-and-set only guards the reference, not the contents.

The fix is to copy into a LinkedHashMap at the start of each pass, so insertion order is kept. The copy is published only through the CAS. I take the copy and do the CAS under synchronized(state), so no copy is taken while another publish is in progress. I don't lock the whole pass, because it suspends. A test should run overlapping syncs and check that the original state's map is never mutated and that the final map holds each list's result exactly once.